The Koin definition that builds AlmeDorViewModel is named CanvasViewModelDefinition. That name points at a canvas view model rather than the class it actually creates, which misleads anyone reading the DI setup. Its name should match the view model it constructs, and registration should keep working unchanged.

Right now ViewModelModule registers AlmeDorViewModel with definition = CanvasViewModelDefinition, imported from app.di. That definition is a lambda taking (Scope, ParametersHolder). It builds an AlmeDorViewModel from positional parameters: view, then an AlmeDorViewState, then Draw. The "Canvas" name is probably left over from an earlier naming and no longer says what it produces. That is confusing next to the other definitions nearby, such as NewCanvasViewModelDefinition, which really is about a canvas.

I'm renaming the value and its KDoc to AlmeDorViewModelDefinition. I'm not adding an alias, because the declaration is internal and nothing outside the module should depend on it. This module needs its import and its viewModel<AlmeDorViewModel> registration updated. I also still need to search for any other references to the old name. Behaviour stays the same: same lambda, same parameter order. A Koin module check or a resolution test for AlmeDorViewModel with view, state and Draw parameters should keep passing.